In the shopping cart list, the plus and minus buttons on an item report the wrong new quantity. The value drifts from what the item really holds, especially across different rows. Each tap should report that item's current count plus or minus one, so the quantity shown and sent stays correct.

In MyShoppingCartAdapter, the add and subtract click handlers work out the new quantity from a field called `number`, adding or taking one from it. They then pass it to `onAddClick` or `onSubtractClick` along with the layout position. That field lives on the adapter, not on the item, so every row shares it. Tapping plus on one row and then minus on another works from a stale value. The field probably also never tracks what the server or list says the count is. The real count lives in the list entry, so I'll read `list.get(pos).getCount()` at click time using the position the handler already looks up, and add or take one from that.

I'm keeping the assignment to `number` so anything else that reads it still gets the latest value. Whether it is still needed is worth a look. The minus path can now report zero or less when the count is one. That guard, if one is wanted, belongs to the listener, which I should check. A test should tap plus and minus on different rows and check that each callback gets that row's count plus or minus one.